Reactive chains across the app pick their threads through two opaque, cryptically named holders, r43.c for background work and v03.a() for delivery to the UI thread. Nobody reading the code can tell which thread a chain runs on. The chains should name the standard RxJava IO and Android main-thread schedulers directly, with no change in behaviour, so threading is obvious and easy to check.

In the calendar settings activity, the dialog builder's stream waits 400 ms via b(400L, TimeUnit.MILLISECONDS). It then subscribes on r43.c and observes on v03.a() before handing results to bb2 and cb2. The result is kept in subscription so onDestroy can end it. From how they are used, r43.c is probably the io scheduler and v03.a() probably returns the Android main-thread scheduler. The names say none of that. I want to refer to Schedulers.io() and AndroidSchedulers.mainThread() by name. I would rather do that than add a local alias or wrapper, which would just be another indirection to decode.

I am swapping only the scheduler arguments. The operator order and the callbacks stay as they are. Once the two helper imports are unused I drop them, and I add the io.reactivex imports. The same substitution is needed in every other class that uses the pair, including Kotlin code and chains built on c23 with f/b. I still need to check that r43.c really is the io scheduler and not a computation one before changing every call site. A test should confirm the settings dialog still delivers its result on the main thread after the delay, and that disposing in onDestroy still cancels it.